Layouts need to bind images, fonts and text sizes through the view binding adapters, but today they only cover padding and similar view attributes. Images should be loaded with Glide, with a drawable shown while loading and when loading fails, plus optional cross-fade, circle crop or rounded corners. Font families and scaled text size should also be bindable. Without this, each screen wires the same behaviour by hand.

Right now this adapters class only sets things like relative padding on a plain View. The Glide loading, font handling and visibility helpers are being gathered into the `adapters.DrawableAdapters` object, and other bindings are switching their imports to that package. So I forward to it rather than copying Glide request code here. That keeps one place deciding how error, fallback, placeholder and cross-fade behave. `setImageUrl` and `setAvatar` are thin aliases over the five-argument `loadImage`, so the older attribute names keep working.

The five-argument form always uses the drawable for error and fallback, so a null source still shows it. The drawable becomes the placeholder only when `show` is true. The six-argument form takes circle or a corner radius in pixels. `setFont` does nothing for a null or blank name. `setDimension` relies on `setTextSize`, which treats the value as sp. Tests should pin down three things: fallback for a null source, the placeholder only when `show` is true, and a blank font name leaving the typeface unchanged.